The app reaches the camera/dashcam device only at one fixed IP address. That address is written directly into every command request the device service sends, and also into the file-check, firmware-upload and coroutine service code. Devices or networks that hand out a different gateway address can't be controlled at all: status, settings, recording and card commands and uploads all fail. Every request should go to whatever host the app currently sees as the connected device. Command numbers and query parameters must stay exactly as they are.

LyService builds every request by concatenating a scheme, a fixed IP literal and a path of the form "/?custom=1&cmd=NNNN", sometimes with "&par=" or "&str=" appended. This holds for sendCommand, the many *Async methods that enqueue on client or longTimeoutClient, and the blocking methods such as getInfo, getStatus, getParamMap, restartDevice, ejectCard, getBatteryLevel and getTemperature that call execute(). Nothing lets the host vary, so the app only works when the device sits at that one address.

The cleanest fix is to ask one shared place for the device host every time a request is built. I will use NetUtils.getHost() and splice it in as "http://" + host + the existing path. I considered capturing a base URL once in a LyService field, or adding an OkHttp interceptor that rewrites the host. A field is risky because LyService is used as a long-lived instance (callers reach it through getInstance()). If the phone reconnects to a different device network, a cached value would go stale. An interceptor would hide the rewrite and still leave the literal in the source, which is misleading. Resolving the host per call costs almost nothing next to a network round trip, and it keeps each URL readable where it is built.

I need to keep each command number and parameter exactly as it is. Some look similar but differ on purpose. getSettingsAsync uses 3024 while getSettings uses 3029, getInfoAsync and getInfo both use 3012, and getStatusOn and getStatusOff differ only in par=1 versus par=0. queryParamAsync must keep using longTimeoutClient. The change touches only the host portion of the string, never the query.

Edge cases depend on what the helper returns. It has to give a bare host, possibly with a port, with no scheme and no trailing slash. Otherwise the URLs end up malformed. If it returns an empty string, Request.Builder.url throws IllegalArgumentException, while a null is concatenated into the URL as the host name "null". In the async methods that happens before enqueue, outside any try, so it reaches the caller. In the blocking methods the call sits inside a try, but I still need to check whether those catch clauses cover that exception type. setStringAsync still appends value unencoded, and that behaviour stays as it is.

The same literal exists elsewhere and has to move in the same step, or the app will be half-migrated. FileCheckTask builds a cmd=4003 request on LyService.client. UploadDialog and AppService each open an upload URL for cmd=5001, and AppService's asyncSendCommandWith passes a base URL to getAsync. While I'm in UploadDialog, its calls go through LyService.getInstance(). The other AppService adjustments that travel with this also need to line up with ApiClient and the XML converter: testNet2 switching to getTestAsync, getTagValue replacing attr, and the nullable convert parameter. Each file needs the import of the helper.

For tests, I would stub the host to a known value and check that representative async and blocking methods produce URLs whose host matches the stub. Those tests should also pin that path and query are byte-for-byte unchanged, for example cmd=3029 for getSettings and cmd=8052&par=<id> for setOptionAsync. Changing the stubbed host between two calls on the same instance should change the request target, which proves nothing is cached. A test with an empty host should document the resulting failure so it doesn't go unnoticed.